The encoder for this SSL message type drops the status code: the request id and the service and item names are written, but `sslMsg.statusCode` never reaches the wire. Receivers therefore cannot see the status. The encoded message should carry the status code alongside the other header fields.

Today the method sizes the output buffer from the header size, 5 bytes for the request id field, 9 bytes for the service name, item name and info field codes and lengths, and then the string lengths. It writes the request id with encodeInt under field code 5, then encodes the strings. sslMsg.statusCode exists but is never encoded, so it is lost. I plan to encode it right after the request id with encodeByte under field code 2, add its return into flags the way the request id does, and reserve 2 more bytes in out_len. I am assuming that means one code byte and one value byte, which still needs confirming against encodeByte. If out_len came up short, the writer would overflow.

Field code 2 is also the code passed to encodeString for the item name, so I need to check that the decoder tells these field groups apart by position or by flags and does not mix them up. The matching decoder for this message type probably has to read the new byte, and that decoder lives elsewhere. A round-trip test should encode a message with a non-default status code and check that the decoded status matches. The test should also check that the item name still decodes correctly and that the buffer size matches the bytes actually written.